When a date is picked on the Suraksha house replacement screen, the month/year text shows the month one behind the one chosen, for example January appears as "00". The screen should show the month the user actually picked, as a two-digit month followed by the year.

In case 5 of the date-set callback, the code skips Calendar and formats the raw month argument straight into "MM/yyyy". It zero-pads when month is under 10 and then appends '/' and the year. DatePickerDialog's OnDateSetListener gives a zero-based month, so every month comes out one low. January prints as "00", and December prints as "11". The comment claims this joins the raw month, which is exactly the bug.

I'll keep the existing string-building approach and just use month + 1 for both the padding test and the value. That is the smallest fix. Building a Calendar, as the other cases do, would mean reworking this branch for no gain. Now that the value is one-based, the padding cutoff of 10 pads months 1–9 correctly and leaves 10–12 alone. I'll also update the comment to say the month is one-based. A test should pin down that month 0 gives "01/yyyy", month 8 gives "09/yyyy", and month 11 gives "12/yyyy" in errorText.